The "Mine" screen's action-click handler still opens every destination through `Navigator.open` from `com.briderix.arch.presentation`. Across the app the same helper is called by several names (`open`, `start`, `navigate`, `launch`), and the project is settling on a single name, `startActivity`. This handler needs to follow along so it keeps building and reads like every other caller. Each tapped entry must behave exactly as it does today. That means the same target activity, the same extras, and the same login or verification checks before opening.

Today `handleActionClick` switches on `item.action.titleRes` and, for most entries, calls `com.briderix.arch.presentation.Navigator.open` with the fragment, a target activity class and sometimes a `Bundle`. Most calls are wrapped in `AppNavigator.checkLogin(fragment)` or `AppNavigator.checkVerified(fragment)`. The "about" entry is the exception and opens `AboutActivity` with no check. Several entries go to `UniversalActivity` and put an int under the key "01". The `mine_action_ssxm` branch also puts "02", and the comment there says it is the only target that reads that second key.

The need comes from the presentation layer's navigation helper. Callers elsewhere reach it through `Navigator.start`, `Navigator.navigate` and `Navigator.launch`, and this file uses `open`. Those callers are all moving to `startActivity`. With four names for one operation it is hard to tell whether they behave differently. If the old names are dropped, as is probably the plan, this file stops compiling. I still need to confirm in the library whether `open` remains at all. Either way, this file should use `startActivity`.

The fix is a rename at each call site in this function. The arguments stay the same: fragment, class, and the optional bundle built with `Bundle().apply`. I considered keeping `open` as a deprecated alias inside the library. That would undo the point of settling on one name, so I won't. Another option is to import the presentation navigator under an alias, the way `HomeFragment` does with `PresentationNavigator`. Here the calls already use the fully qualified name. That is probably because a different `Navigator`, such as `com.briderix.pie.ui.Navigator`, is in scope or would clash. So I keep the qualification and change only the member name, which keeps the edit small and easy to review.

I have to be careful that nothing else shifts. The gating calls on `AppNavigator` stay as they are, and so does the ungated "about" branch. Each bundle keeps its "01" value, and `mine_action_ssxm` keeps its "02" of 0. The multi-line calls to `UniversalActivity` under report, team, sister and game log just need the new member name on their opening line. Some branches, such as `mine_action_ts`, `mine_action_buy_log` and others in the `when`, don't use this navigator. They probably route some other way, and I'll look at them to make sure none of them still uses an old alias.

Other files have to change alongside this one. `PayDialogFragment` moves from `start`, and `HelpFragment2` from `navigate` and `launch`. Those same files also pick up other renamed APIs in the arch library, like `AdapterEntry`, `setOnClickListener`, `colorAndSize` and `viewModel`. After the rename I'll search the project for any leftover `Navigator.open`, `.start(`, `.navigate(` or `.launch(` on the presentation navigator, since callers outside the files I'm editing would fail to build.

A test should go through each handled title resource and check two things. First, that the intent started from the fragment targets the expected activity class. Second, that for `UniversalActivity` the extras carry the same "01" value, plus "02" where it applies. It should also check that the guarded entries start nothing when the login or verification check returns false. And it should check that "about" opens regardless of login state.